The lesson screen keeps listening for phone call state after it is closed. When the screen is destroyed, the telephony listener is never unregistered. The system therefore holds onto a dead activity and can still try to pause or resume its player when a call comes in. The screen should stop listening once it goes away.

Separately, the lyric time display always puts a "0" in front of the minutes. Anything 10 minutes or longer shows three digits instead of a two-digit value.

Right now initPhoneStateListener creates the Mp3ListenPhoneStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Because it is local, nothing can unregister it later, and the teardown method only stops the player. I'll keep the listener in a field. In the same teardown, after stopping music, I'll call listen on the TelephonyManager with that listener and LISTEN_NONE. I'm tying the unregister to the teardown that already stops playback rather than to pause, because the listener is meant to pause audio during calls. Dropping it on pause would defeat its purpose. The test should drive the activity's controller through pause, stop and destroy, then check that the shadow TelephonyManager's event flags equal LISTEN_NONE. That also means the test needs to import PhoneStateListener.

While I'm in the file, I'll fix setCurtime. It builds minutes as "0" + position / 60000, so 10 minutes or more comes out as "010". I'll add the leading zero only when the minute value is below 10, and update the comment to say minutes are zero-padded to two digits. Seconds already pad the same way. The 65000 ms example still gives "01:05". A test around 600000 ms would probably be worth adding to confirm it now shows "10:00".